In the visitor detailed report, the row-building code looks up two parties, and the local holding the visitor is called `name` while the other is `customerName`. Both hold whole party objects, not names, which makes the lookups easy to confuse. Rename them so each says which party it is, with no change in behaviour.

For each row, the code queries `DB.partyDao` twice by `PartyDao.Properties.Code`, once with `items.visitorCode` and once with `items.customerCode`. Each query keeps the first match or null. The results are stored in `name` and `customerName`, and later read as `customerName?.name` and `name?.name`, falling back to "---". Those names are misleading. `name` is really the visitor's party entity, so `name?.name` reads as nonsense, and nothing in it says visitor. `customerName` suggests a string when it holds an entity.

I will rename them `visitor` and `customer`. That matches the existing comment about one lookup for the visitor and another for the customer, and it makes `visitor?.name` read naturally. The two cell calls change only in the identifier they use. Cell order, the null fallback and the query logic stay the same. Both variables are local to this block, so nothing outside it should need updating. Since output is unchanged, a test only needs to confirm that the customer and visitor columns still show the right party names and "---" when no party matches.